The application component no longer exposes the tracking event dispatcher as `trackingListenerProvider`; it is reached through `delegate3`. Several injection sites, including the pixel-send fragment's injection, still read the old provider. They should resolve the same `EventDispatcher` from the component's current member so injection keeps working.

In the pixel-send fragment's injection path, the code walks from the `LiveFeatureComponent` to its `applicationComponent`. It calls `trackingListenerProvider.get()` and casts the result to `EventDispatcher`, then discards it, as the comment "resolved without keeping the value" says. The resolution still matters: it forces the dispatcher binding to be created. Now that the application component hands this dispatcher out through `delegate3`, the old member reference has to go. Only the member name changes. The cast, the discarded result and the assignments that follow stay as they are.

Other call sites read the same provider: the live invite list and raise-your-hand dialogs, the pixel-received fragment, both broadcast receivers, the push messaging service, and several view model factories. They all need the identical switch, and any remaining references elsewhere still need a search. A test should check that injecting the fragment resolves an `EventDispatcher` from `delegate3` without failing.